GlobalState is hard to read and maintain. It extends an unclearly named base class `e`. Its `deviceId` accessors actually hold the last OR-room file path that GameScheduler uses to decide whether cached sessionNames can be reused. The naming should say what the code really does.

GlobalState extends `android.support.a.e`, which is unclear at the call site. It is probably the multidex application base, since this application needs that behaviour. I'll extend MultiDexApplication by its real name instead, so the superclass is obvious. Separately, `setDeviceId`/`getDeviceId` don't store a device id at all. GameScheduler's OR-room branch compares the stored value with getGameMode() (the current file path) to reuse sessionNames. On a new file it stores the path. On the other branch it stores null. I'm renaming the accessors to `setLastFilePath`/`getLastFilePath` rather than adding a new field, so behaviour stays identical and only the meaning becomes visible.

The backing field stays `deviceId` for now. I'll check every other caller of the old accessor names across the project, not just GameScheduler, whose calls and comment need updating too. A test should pin down the cache decision: same path reuses cached data, a different path resets the level, bonus and rank ids, and a null last path never matches.